ChannelInfo compares and defaults several fields against bare integer literals even though named constants exist for those values. The allowedMessages default is one, and so are the topping and voice-channel checks. Readers have to cross-reference comments to learn what "1" means. These spots should say what they mean directly, with behavior unchanged.

Right now ChannelInfo initializes allowedMessages to 1 and puts a comment next to it explaining that 1 equals CHN_TALK_PERMISSION_ALL. isTopping compares topping to 1, and isVoiceChannel compares channelType to 1, with a Javadoc noting that 1 is CHN_TYPE_VOICE. The meaning lives only in comments, which can drift if a constant ever changes. Replacing the literals with CHN_TALK_PERMISSION_ALL, CHN_TOPPING and CHN_TYPE_VOICE puts the meaning in the code, and the comments can shrink to describe intent without restating numbers. I am assuming those constants are reachable from ChannelInfo. That still needs a check, as does confirming that CHN_TOPPING is actually 1.

Behavior should not change. The Gson default still applies when "allowed_messages" is absent, and any non-voice type still returns false. The same cleanup fits MemberInfo.classify, BotInfo's bit masks, LotteryInfo's lotteryState default and NoticeListActivity's operate-type switch, so I'll do those together. A quick test should confirm that a ChannelInfo deserialized without "allowed_messages" gets CHN_TALK_PERMISSION_ALL, and that isVoiceChannel and isTopping still return true only for their constant values.